Tapping a media card can crash the app when no card with media has been bound to this binder yet. In that case the click handler reads the shared download and display sizes before they are ever set. A tap should go through to the listener instead of crashing.

In `MediaCardItemBinder` the fields `downloadSize` and `imageSize` are `lateinit` and are only assigned on bind. The click listener set up in `onAttached` checks only that the holder has a bound value through `readValue(holder)`. It then reads `downloadSize.ordinal` and passes `imageSize`. If a holder has a value but no card with media has been bound yet, accessing those fields throws an uninitialized-property exception. The comment says "set on each bind", so this seems to be the path that triggers it.

I'll make both fields nullable, starting at null, and pass `downloadSize?.ordinal` and `imageSize` as they are. The listener already takes loose extra args, so nulls probably fit. Still, I need to check how `onItemExtraAction` implementations handle a null ordinal or a null size. Another option is to skip the tap when the sizes are null. I don't take it, because a tap should still reach the listener. A test should tap a holder with a bound value before any media bind and expect no crash, with null for both extras.